The ad and UI classes do their null checks through calls like j_2.f and j_2.e from the hh package, whose names say nothing about their purpose. Anyone reading InterstitialAdManager, BannerAdManager and the listener and view-model classes has to look up what these helpers do. The checks should read as standard Kotlin runtime null checks, with the same parameter names and messages, so the intent is clear at a glance and behaviour stays the same.

Today InterstitialAdManager checks its inputs through hh.j_2. In loadInterstitial, j_2.f guards the context parameter. j_2.e guards the built AdRequest and the ad unit string from getString. In showInterstitial, j_2.f guards the activity parameter. From the call sites and message texts, f is probably a parameter null check and e a check on an expression's value, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm inferring that from usage, so I still need to look at j_2 itself to confirm that its messages and thrown exception types match before I treat the swap as behaviour-preserving.

I'll replace the import with kotlin.jvm.internal.Intrinsics, which comes from the same package as the Reflection import already there. Each call keeps its argument and message string exactly, including the odd multi-line literal for the ad unit id. I'm not adding a local wrapper with a readable name: that would still be a second indirection, and the Kotlin runtime is already on the classpath. The ad logic stays as it is: the "limit_ad" comparison against e_2's value and the "is_show_inter_ads" flag. The same substitution is needed across the other classes that use j_2, such as BannerAdManager, BannerAdListener, LanguageViewModel, ThemeBackgroundLoadListener and DownloadedVideoUriCallback, plus any I find by searching the project for j_2. A test should pin down that passing null for context or activity still throws, and that the message names the same parameter.